The view injectors look views up through a finder method named `a`. That name says nothing about what the call does, so readers can't tell what happens when a view is missing from the layout. The injectors should use the Finder's descriptive method for required views. Behaviour should stay the same, but the binding code should read clearly and match the rest of the project.

The injector for the home quick entry view holder looks up `tv_title`, `tv_subtitle`, `iv_icon` and `ll_entry` through `finder.a(source, id, description)`. It casts the first three into the holder's `title`, `subtitle` and `icon` fields. It uses the last as the click target for `gotoActivityRecommend`. The description strings ("field 'mTvTitle'", "method 'gotoActivityRecommend'") only make sense as the message for a missing required view. So `a` is probably the required-view lookup, just under an unclear name. I'm renaming every call to `findRequiredView` with the same arguments. The `castView` wrapping, the ids, the descriptions and the click listener stay exactly as they are.

Other injectors use `finder.a` the same way, including `ImageTextView`, `MyGroupCouponCursorAdapter`, `ApplyChangeCityActivitiesDialog` and `RecommendSameCityFragment`, so they get the same rename. `RecommendSameCityFragment` also uses `a` in the outer cast position, and that needs its own look. Any remaining callers of `a` still need checking, and `Finder` must actually expose `findRequiredView`. A test should inflate the item layout and check that all three fields are bound and that tapping `ll_entry` invokes the holder's action.